The application class has a String getUserId() that returns the stored login username, but Context already declares an int getUserId(), so the two names clash. Rename the accessor and keep every request sending the logged-in username as the user id, exactly as now.

Today OaApplication.getUserId() returns prefs.getString("username", ""), and many screens pass it as the user id in their requests. MyDirectorActivity does this in loadCurrentDirector, submitApply and undoApply, and so do the room list, survey, handover, scan-login and other screens. Context already has an int getUserId(). A subclass method with the same name and no parameters but a String return type probably cannot coexist with it, so I will give the accessor a distinct name, getLoginUserId, and leave its body and the empty-string default unchanged. I could instead have each caller read the preference directly, as some already do for username. Keeping one accessor is simpler, though, and it leaves a single place to change later.

Every caller has to move to the new name, including ones in files I have not opened yet. A stale app.getUserId() is the risk. Where it needs a String it will probably fail to build. Inside string concatenation it could instead compile against Context's int and quietly send a number, so I will search the whole project for those calls. A test should check that these requests still carry the stored username string, and an empty string when none is saved.